The display and context helper class, ContextSolution, is hard to read and review. Its API-level annotations use bare numbers like 16, 13 and 11, so a reader has to remember which Android release each one means. Some statements carry odd, needlessly roundabout forms: an integer constant boxed before a bitwise mask, a map read through a fully qualified cast helper, and a local variable with a capitalised class-like name. Please clean this up so it reads like ordinary Android code and the intent is plain. Behaviour must not change; this is a readability pass only.

Right now the methods are annotated with raw numbers. isStatusBarVisible, isNavigationBarVisible, getActivityContentTopPosition and getActivityContentBottomPosition carry @TargetApi(16). hasHardwareNavigationButtons carries 14, isNavigationBarOnBottom 13, isActionBarVisible 11, and getScreenSize and getScreenOrientation 17. These work, but a reviewer has to translate each number in their head. The fix is to import android.os.Build and name the levels through Build.VERSION_CODES: JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, HONEYCOMB_MR2 for 13, HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. These are compile-time int constants with the same values, so lint sees exactly the same targets.

In isStatusBarVisible and isNavigationBarVisible, the system UI flags are wrapped in Integer.valueOf before being ANDed with visiFlags. Java unboxes the Integer straight back, so the wrapping does nothing except allocate or look up a cached box and confuse the reader. Using View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION directly gives the same int result. The conditions stay the same: a non-zero fullscreen mask still returns false, and a zero hide-navigation mask still returns true.

Some names need fixing too. In isActionBarVisible the local isVi is cryptic, so I'm renaming it to visible. The logic stays the same: it starts true, drops to false when getActionBar() is null or not showing, and is then ORed with isInActionMode() for a CompatibleActivity. In the application-context lookup, the Class<?> local is called ActivityThread, which looks like a type name and shadows the real class name in the reader's mind. activityThreadClass says what it holds. Neither rename leaves the method.

The activities map is read with activitiesField.get(activityThread) passed through a fully qualified TypeSolution.cast and then cast to Map. Field.get already returns Object, and the existing raw (Map) cast does the real conversion. So the helper call is redundant unless cast does something beyond an unchecked cast. That needs a quick look before I drop it; if it is a plain generic identity cast, removing it does not change anything at runtime. The same kind of cleanup belongs in StorageSolution, to keep the two classes consistent. There, the fully qualified self-call to getPackageInputStream becomes a plain call. The DONUT constant replaces 4 on copyResource and copyResources. The zip entries enumeration becomes Enumeration<? extends ZipEntry>, which matches ZipFile.entries() directly with no cast. Once both classes stop calling TypeSolution.cast, it is worth checking whether anything else still uses it. That decides whether it stays, but I won't remove it here.

The edge cases are about staying equivalent, not new inputs. Each VERSION_CODES constant has to map to the same number it replaces. HONEYCOMB_MR2 is 13, not 12, and that one is the easiest to get wrong. The masks must stay ints so operator precedence and comparisons are untouched. The catch of IllegalAccessException around the map read stays as it is.

For tests, the point is to pin down that nothing changed. isStatusBarVisible should return false when either FLAG_FULLSCREEN or SYSTEM_UI_FLAG_FULLSCREEN is set, and true with no current activity. isNavigationBarVisible should follow the hide-navigation flag only when there are no hardware buttons. isActionBarVisible should report true for a CompatibleActivity in action mode with no action bar. A lint run should report the same API warnings as before, which confirms the annotation values match.